The selector menu code is hard to read. The method that empties every column is called `layout()`, which suggests it arranges rows, so each screen that rebuilds its list appears to "lay out" when it really clears items. The base screen's width accessor has an unclear `2` suffix. There are also redundant casts and an unused import. I want names that say what the code does, with no change in behaviour.

`SelectorMenu.layout()` does nothing but give each column a fresh `visibleItems` Vector. Its own comment says callers must re-add every item afterwards. `ResultsScreen`, `ResultsMenu`, `OptionsScreen` and `CareerScreen` each call it at the start of their rebuild routines, so the name misleads anyone reading those sites. I will rename it to match its job and update those four callers. Other subclasses probably call it too, so I need to search the project for any I have missed. In the same method, the cast of `getColumn(i)` to `ItemColumn` is probably redundant if `getColumn` already returns that type, and I will confirm that before dropping it.

The width accessor on `BaseScreen` is `getWidth2()`. Its unclear suffix buys nothing, so I will rename it to `getWidth()`. The selection-bar sizing (at least 7/12 of the screen width, or the item width plus 4) then reads naturally.

In the clip-restoring code, `canvas` is cast to `Displayable` just to call `getWidth`/`getHeight`. The field's declared type probably exposes those methods directly. Dropping the casts lets the `Displayable` import go too.

None of this should change rendering or item handling. A test should pin down two things. The menu still empties all columns before a rebuild. The bar width and full-screen clip come out the same as before.